The local variables in `getCheckedSize` and in the method that adds a `LocalApkInfo` to a `LocalApkGroup` have meaningless names (`l`, `i`, `n`, `i1`, `i2`). This makes the size total, the day-age label and the insertion ordering hard to follow and easy to break during maintenance. Please give these locals descriptive names so the intent is clear at a glance: the running total, the insertion position, the day count, the list size and the loop counter. Keep behaviour exactly the same, including the ordering of new items and the text of the day label.

`getCheckedSize` walks `items` and sums the `size` of every checked `LocalApkItem` into a local called `l`. The add method builds a `LocalApkItem` from `paramLocalApkInfo` and decides where to put it. For `type == 1` it computes the day offset from `lastModified` into `n` and sets `dayDesc` from that. Then it scans the list, using `i2` as the loop index and `i1` as the list size, for the first item with an older `modifiedTime`. Otherwise it uses the end of the list. For any other type the insert position `i` stays 0, so new items go to the front. None of this is wrong. The names just hide what each value means, and `i` doing double duty as "insert position" is especially misleading next to loop counters.

I'll rename in place: `l` to `total`, the outer `i` to `index`, `n` to `days`, `i1` to `size`, and `i2` to `i`. Reusing `i` for the loop counter is fine once the outer variable is `index`, because the loop's `i` is scoped to the `for`. I'll also update the comment that says "i stays 0" so it refers to `index`.

I considered restructuring, such as an enhanced for loop or a helper for finding the insert position. I'm holding back because this is meant to be a pure readability change that carries no behavioural risk. Keeping the loop shape also keeps the `break` and the strict `>` comparison plainly unchanged.

The edge cases to preserve are an empty list, where `index` is 0, and ties on `modifiedTime`, where the strict `>` places the new item after equal-aged ones. The null check on `items` in `getCheckedSize` also stays as it is. Everything is local, so nothing outside the file needs to change. A test should pin the insertion order for type 1, including ties and the empty list, front insertion for other types, and the checked-size sum.